In the NBA match list, a row with no corner mark can still show a stale corner mark left over from an earlier row that reused the same view. Rows without corner-mark data should show no mark, so that matches don't display labels that aren't theirs.

Right now `bindCornerMark` only touches `tvMarker` when `cornerMarkVo` is non-null. In that case it sets the mark visible once both background colors and the name color are present, and it uses an 8.0F radius. When `cornerMarkVo` is null it does nothing, so the view keeps whatever visibility and text it had before. This is a RecyclerView adapter, and holders get recycled. A holder that last showed a marked match can therefore be rebound to an unmarked one and keep the old mark. The Javadoc even says a null value "leaves tvMarker as it was".

The fix is an else branch that sets `tvMarker` to GONE when `cornerMarkVo` is null, plus a Javadoc update to match. I choose GONE over INVISIBLE so no empty space is left. The non-null path also never hides the view when colors are missing, and that probably deserves a separate look. A test should bind a marked item, rebind the same holder with a null `cornerMarkVo`, and check that `tvMarker` is GONE.